The pool standings query (no-participants variant) fails to parse when the server returns `null` inside `entries.edges`. One null entry makes the whole response fail, so standings cannot be shown at all. The `edges` list should still be required, and an empty list should still be accepted. Individual entries, however, may be null and should come through as null elements rather than errors.

The `Entries1` adapter in `PoolStandingsNoParticipantsQuery_ResponseAdapter` reads `edges` with `Edge1.obj().list()`. The element adapter does not accept a JSON null, so a payload like `[null, {...}]` throws while reading, and the response cannot be parsed. The fix is to place `nullable()` between `obj()` and `list()`, giving `Edge1.obj().nullable().list()`. The order matters. If `nullable()` wrapped the list instead, it would make the list itself optional, which is not what we want: the list stays required. The local variable becomes `List<Edge1?>?`, where the outer `?` still only means "not read yet". The existing comment about empty arrays still holds, but a null `edges` is rejected as well as a missing key, not only a missing key. `toJson` has to use the same adapter chain so that a null element is written back as null. The file also needs the `nullable` import.

The `Entries1.edges` property on the query model probably has to change to `List<Edge1?>` to match. Any code that iterates these edges to build standings will then need to skip or handle nulls, and that still needs a look. A test should check several cases: `[null, {...}]` parses to two elements with the first null; `[]` is accepted; a missing `edges` key is still rejected; and serializing a list that contains a null writes `null` at that position.